The favorites filter chip composable is being renamed, and the project is moving off its own coroutine and result helpers onto the standard Kotlin types. This invoker still calls the old composable name and relies on types that are going away, so it has to follow along for the build to keep working.

In the branch that casts `o` to `Composer`, `ActionInvoker2` re-invokes the favorites chip for recomposition. It passes the captured label, count, onClick, modifier, selected and both paddings, then the composer, `Numbers.updateFlags(changed | 0x1)` and `defaults`, and returns `a2`. Once `FavoritesComponents.FilterChip` is renamed to `FilterPill`, that call no longer resolves. The rename probably exists to stop the name clashing with a library chip of the same name. Alongside it, the other code is switching to `kotlin.Unit`, `Continuation`, `SuspendLambda` and `ResultKt`. This file needs an explicit `kotlin.Unit` import so that its `Unit` references bind to the standard type.

I could keep a forwarding `FilterChip` beside the new name, but two names for one composable would bring back the confusion the rename is meant to remove. So I point the call at the new name and change nothing else. The argument order, the `changed | 0x1` flag update and the `defaults` value must stay exactly as they are, or recomposition will behave differently. Other callers of the old name still need a look. A test should pin down that a recompose through this invoker reaches the renamed composable with the same arguments and flags.